The About You fragments are inconsistent with each other. Some override an extension-style `onBindingCreated` hook and others override `bindViews`. Their Compose screens also take differently named callbacks, such as `onBackClicked`, `onBackClick`, `onNextClicked` and `onEventReceived`. Fragment 02 should follow the same unified conventions as its siblings: its own numbered screen, `onBack`/`onClick` callbacks, and the standard view-binding hook. This keeps the shared base class and the screens coherent.

Right now AboutYouFragment02 renders the generic `AboutYouScreen` with `onBackClicked` and `onNextClicked`. It overrides `FragmentAboutYouBinding.onBindingCreated()` as a receiver extension, even though the body ignores the receiver and passes the fragment's own `binding` to `initView`. The base `SimpleFragment` is moving to a single `bindViews(binding)` with an explicit parameter. The screens are moving to per-fragment composables with `onBack` and `onClick` parameters, so this fragment stops compiling unless it follows. I'll import and call `AboutYou02Screen` and rename the two callbacks. The back handler stays routed through `activity?.onBackPressedDispatcher`. The click lambda keeps discarding its argument and calling `logScreenEvent()`.

I'll switch the override to `bindViews(binding: FragmentAboutYouBinding)`. This also removes the confusing receiver-versus-property ambiguity. I'll update the inline comment so it names `onClick`. The sibling fragments and the screen definitions change alongside this one. Checks should confirm that back still dispatches when the fragment is attached and does nothing when it is detached, and that a click still logs the screen event.